The catalogue cache class in tv.mitalin.iptv.data is named CatalogueCache2, though nothing else exists for the "2" to set it apart from. The suffix confuses anyone reading or extending the data layer. It should simply be called CatalogueCache, with every use across the app following the new name.

SidebarSnapshotLambda imports tv.mitalin.iptv.data.CatalogueCache2 and types the result of this$0.getCatalogueCache() as CatalogueCache2. It then calls writeJsonFile(0L, "sidebar_snapshot", $snapshot) on it. The same type name shows up in many other places: the playlist load, save, sync, delete, season and VOD coroutines, ListTransform, RepositoryLoadContinuation, the PlaylistLoader and PlaylistBatchLoader parameters, StreamAccessChecker, which constructs it with CatalogueCache2(context), and a comment on the VOD search calls. I want a plain rename with no type alias or forwarding subclass. An alias would keep the confusing name alive and leave two ways to refer to one class.

In this file I only change the import and the local's declared type. The local variable name catalogueCache2 and the writeJsonFile call stay exactly as they are. The class declaration itself has to be renamed too. Any leftover reference would stop the build, so a clean compile is the real check. A test should confirm that the sidebar snapshot still writes to the same "sidebar_snapshot" file through getCatalogueCache().